The exercise screen's fragment calls the framework through short, unclear method names instead of the standard Fragment API. It reaches for its context, resources, host activity and fragment manager this way, and its lifecycle overrides use the same kind of name. As a result, the class is hard to read and probably does not build against the real Fragment API, and its pause, start and stop handling may never run. The fragment should use the ordinary Fragment methods throughout, so it compiles and reacts to lifecycle events. The sibling pause fragments have the same problem and need the same fix.

Today this fragment gets what it needs from its host through methods with unclear short names. E() supplies a Context for AlertSound.playAlert, the DetailActCls intent, PreferenceManager and speaker.init. Y() supplies resources for the R.string.pausa, sn_weiter and sn_pause prompts. x() supplies the activity that opens the "EstPlan3" preferences. showFragment chains S().o(), p(R.id.content_main, fragment) and g(). The three lifecycle hooks are marked @Override but are named T0, a1 and b1. From what each call does, these are getContext, getResources, getActivity, getParentFragmentManager, beginTransaction, replace, commit, onPause, onStart and onStop.

The lifecycle hooks matter most. If those overrides don't match real Fragment methods, the build fails. If the build somehow passes, the system never calls them. In that case gifView would not stop on pause, and paused would not be set when the fragment leaves the foreground, so the countdown would keep ticking behind another screen. Renaming them to onPause, onStart and onStop, each still calling its super method first, brings that behaviour back as the doc comments describe it.

For the context I'm using getContext() and not requireContext(). requireContext() would change the failure mode. I want plain renames that keep the present semantics, and every call site here runs during onCreateView or from listeners set up there. Likewise getActivity() for the plan preferences, and getResources() for the voice strings. For the transaction I'm choosing getParentFragmentManager() over getChildFragmentManager(). The comment on showFragment says R.id.content_main belongs to the hosting activity's layout. A child manager would look for that container inside this fragment's own view, and it isn't there. The older getFragmentManager() is deprecated, so the parent manager is the right choice. I'm keeping commit() rather than commitNow() or commitAllowingStateLoss(), so the timing of the swap to ExercisePauseFragment5 stays as it is.

One thing still needs a look afterwards. Timer callbacks and voice prompts call getResources() and getParentFragmentManager(). If they fire after the fragment is detached, these throw. Fixing that is separate from this rename, and the rename shouldn't quietly change it. gifView.i() and gifView.h() also have unclear names. They belong to the GIF view's own class, not to Fragment, so I'm leaving them alone until I check what that view exposes.

The same pattern shows up in the sibling pause fragments. ExercisePauseFragment, ExercisePauseFragment6 and ExercisePauseFragment8 use x(), E() and Y() in the same places. ExercisePauseFragment6 also calls ContextCompat.d where it means ContextCompat.getColor. I'm fixing them in the same pass, because the screens replace one another through R.id.content_main and should all build and behave together. Other fragments in the flow, such as ExercisePauseFragment5, probably need the same treatment and should be checked.

For tests, use a fragment scenario and move it through its lifecycle. On pause, paused should become true and the GIF should stop. On start the GIF should resume, and on stop it should halt. Calling showFragment should leave ExercisePauseFragment5 in R.id.content_main. With "voz" unset, the skip action should speak the pausa string followed by voiceText, since "voz" defaults to true. With "pito" set to false, no alert should play.